When the vehicle image fragment is recreated, for example after a rotation or after the system restores it, it loses its image URL and binds a null image. The image it was created with should survive recreation so the correct picture keeps showing.

Right now newInstance only stores the URL in the `image` field. When Android recreates a fragment it uses the empty constructor and restores the arguments Bundle, not the fields. So a restored VehicleImageFragment has `image` set to null, and the binding gets a null URL. The fix is to keep the URL in the arguments Bundle under a private key constant and read it back in onCreate. Passing the URL through a constructor parameter would not help, because the framework still calls the no-arg constructor. Keeping it in savedInstanceState would add work for no gain, since arguments are already kept across recreation.

I keep the direct field assignment in newInstance. It is redundant once onCreate reads the arguments, but it does no harm. The getArguments() null check covers an instance built without newInstance; in that case `image` stays null, as it does today. A test should recreate the fragment, for example through a scenario recreate, and check that the image URL is still the one passed to newInstance.